StdOutWriter decides how to measure binary content by comparing getBinaryStatus() to the bare numbers 1 and 2. Readers have to know what those numbers mean. The check should name the file and in-memory cases clearly and keep exactly the same behaviour.

Right now, when an RDSFormattedData has binary content, the writer branches on getBinaryStatus(). A value of 1 means it treats the content as a file: it takes the File's length and deletes it if deleteTmpFile is set. A value of 2 means a byte array, and it uses the array's length. Any other value falls through to the stream path. The comment explains the numbers, but the code itself does not, and nothing ties these literals to the place that sets the status.

I'll compare against RDSFormattedData.BINARY_FILE and RDSFormattedData.BINARY_MEMORY. I need to make sure those constants exist on RDSFormattedData and equal 1 and 2, or the branching changes silently. The same cleanup is happening in related classes, such as thread status, target status and session mode. That argues for constants on the owning class and not private copies here, because a local copy could drift away from the real values. The else branch and the delete-on-file behaviour stay as they are. A test should check that status 1 gives the file length and deletes the file when the flag is on, status 2 gives the array length, and any other value reaches the stream branch.